Several colour settings in the UI metrics use opaque names such as metricB, metricG, metricL, metricM and metricU. This makes it hard to tell which one sets the screen background, the title bar, the soft-key bar, the focus highlight or the popup fill. They should carry descriptive names so the theme can be read and adjusted safely, with no change in how anything looks.

At startup the controller assigns a fixed palette to the Metrics fields. Its popup setup also copies metricU into the popup's background. Reading the paint code tells me what each field is for. AppCanvas.paint fills the whole canvas with metricB. Screen.paintTitle fills the title bar with metricL, and the soft-key strip is filled with metricM. Node fills focused nodes with metricG. Dialogs uses metricU as its default background, which starts at 0x003300. BaseChatScreen also fills the face-down cards with metricL, so that field is shared between two uses.

I am renaming only the fields whose use is clear: backgroundColor, titleColor, softKeyColor, focusColor and popupColor. The values stay exactly the same. metricA, E, F, J and K keep their names until their roles are understood. Guessing names for them would be worse than leaving them alone. Each reference has to change in the same step, including the card drawing that reuses titleColor, or the build breaks. Since nothing behaves differently, the real check is that the project compiles and the screens render in the same colours as before.